Three things in the main screen misbehave. Tapping "Review" in the rating prompt crashes on a device with no app store installed; it should open the app's store page in a browser instead. Tapping Share before any poster has been saved, on a device that still has to grant storage permission, opens the share sheet before the file exists; sharing should wait until the save finishes. Photos taken with the camera are supposed to be scaled down to 75% per side before they are used, but that never happens, so oversized pictures are loaded.

The Review button in the rating dialog fires an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The usual fix is to catch that exception and start a second ACTION_VIEW for the https Play Store details page with the same package name. The preference write that sets rate_status after the click stays where it is, so the prompt is still marked as handled whichever intent opened.

The share flow is a sequencing problem. In onOptionsItemSelected for R.id.share, when savedImagePath is empty the code calls save(R.id.share) and then calls Share() right away, unconditionally. save probably asks for storage permission when it is missing, so the write happens later, from the permission callback, but Share() has already run against an empty path. I don't want to poll or block. Share() should run only when a save actually completes. So the menu handler calls Share() directly only in the else branch, where a file already exists. In save, the non-R.id.save branch that writes with SaveToStorageUtil.save and scans the image calls Share() at the end. That covers both cases: permission already granted, and permission granted later. The javadocs on save and Share and the comment in the menu handler need to match this.

The camera shrink runs in the wrong place. Right after imageChooserManager.choose() returns, the code decodes filePath, scales it by 0.75 on each side and writes it back as JPEG at quality 100. At that moment the camera app has not been launched yet, let alone written the file, so decodeFile probably returns null. The getWidth call then throws, and the broad catch only prints the stack trace, so the shrink silently never happens. The right moment is in onActivityResult, in the camera branch after takePick is set and before imageChooserManager.submit, so that addBitmap receives the reduced file. filePath is probably the field set in choose, so it still points at the camera's output there. I'll keep the same try/catch shape and also close the FileOutputStream. The old code left it open, and with submit reading the file immediately afterwards the bytes need to be flushed first.

For edge cases: with an odd dimension, the (int) casts truncate, which is fine. If the camera returns without writing a file, decodeFile gives null again and the catch absorbs it. submit still runs as before. For Share, the R.id.save path asks for a file name and shows a result dialog, and it must not start sharing, so the Share() call has to sit only in the other branch.

Tests should pin down each behaviour. For Review, turn on activity checking in Robolectric and register only the https intent. The next started intent should then carry the web URL, and rate_status should still be true. For the camera, write a 40x20 picture to the EXTRA_OUTPUT path, deliver the result, and decode bounds only. The width should be 30, and the overlay bitmap's proportions should still hold.

For share, start without permission and click Share. The next started activity should be the permission request, not the chooser. After granting and calling onRequestPermissionsResult, the chooser should come up with the "Share Poster" title. The existing test that pre-granted storage hid this bug, so it needs renaming and reworking. The existing web-URL string in a later test can become a shared constant.